When no separator choice has been saved yet, or the widget process has just started, pasting a number into the calculator widget reads the thousands separator wrongly. Pasted numbers should follow the same separator defaults the display uses. Placed widgets should also redraw after a configuration change.

The paste preparation reads the thousands separator from the `pref` field before `getDecimalSeparator` reloads it. That only works if an earlier call in the same process has already filled `pref`. In a fresh process the field is stale or empty.

The fallback is also "full_stop", while the display side, `Thousands_separator`, defaults to "space". So with nothing stored, a pasted "1.5" probably has its dot treated as grouping. I will fetch the preferences from `con` with `PREFS_NAME` right there and default to "space". Reordering the call to `getDecimalSeparator` would also work, but it would keep a hidden dependency on call order. An unknown stored value is still used literally as the grouping text.

Tests should pin down a few cases:
- With no stored choice, "1 234.5" pastes as "1234.5" and "1.5" stays "1.5".
- Each of the four separator choices round-trips between `PrepareToSeparate` and `PreparePaste`.

For redrawing, `onUpdate` will start `MyService`, which is meant to redraw the widgets after a configuration change. I still need to check that the service is declared in the manifest.